Screen-view analytics events currently report the Firebase parameter-builder class as `screen_class` instead of the screen actually shown. This makes every affected screen look identical in reports. The banner page and the other affected screens should each report their own class name, so screen analytics can tell them apart.

When the banner page logs its screen view, BannerClickFragment builds a bundle with `screen_name` set to the toolbar title followed by "Banner Page". It then sets `screen_class` to `ParametersBuilder::class.java.name`. That is the Firebase ktx builder type, not this fragment, so the event carries a meaningless, shared class. The login/signup dialog has the same fault in a subtler form. It calls a bare `javaClass` inside the `logEvent` builder lambda, where the receiver is probably the builder, so it has to be qualified with `this@LoginSignupDialog`. The product details, order detail and rate-us screens also need fixing.

I use an explicit class literal, `BannerClickFragment::class.java.name`. It does not depend on scope or receiver, and it states clearly which screen is meant. After that, the `ParametersBuilder` import here is unused and can go. The `screen_name` value and the `vendor_id` handling for blank ids stay as they are. A test should capture the logged bundle and check that `screen_class` equals BannerClickFragment's fully qualified name.